Across the app's view models and API code, Retrofit's Response type is imported under the one-letter alias A, and in one API interface the Body and POST annotations are imported as a_2 and n_2. Signatures like "suspend (HashMap<String, String>) -> A<FeedResp>" or "@n_2(...)" are hard to read, and their intent is not obvious. I would like every file to use the real Retrofit names instead, so the request-function properties, casts and endpoint declarations say what they are. Behaviour must not change. This is purely a readability cleanup that makes the networking code easier to review and maintain.

In ActionHost, retrofit2.Response is imported as A. Every request-shaped property uses that alias: feedRequester, feedFetcher and feedListRequester are typed as suspend functions from a HashMap of strings to A of something. So does the parameter of setFeedRequest. The launchRequest call sites in copyFeed, requestBeforeTvHomeData and the set-top path cast their coroutine results with "as A<ShareCopyLink?>", "as A<BefTvHomeResp>" and "as A<Void>". The alias hides the fact that these are Retrofit responses whose body(), message() and similar members are used nearby. Someone reading "A<Void>" has no way to know what A is without scrolling up to the imports.

The fix is to drop the "as A" from the import and spell out Response wherever A appeared. I prefer this to any other renaming, such as a local typealias, because Response is the name every Kotlin and Retrofit reader already knows. A typealias would only add another name to learn. Because the alias only changes the name, every type is the same after the rename, and runtime behaviour does not change. That includes the unchecked casts in the launchRequest blocks, which stay in place with the same type arguments.

The main risk is name collision. Before using the bare name Response, I need to check that nothing else imported into ActionHost is also called Response, such as an okhttp3 Response or a project model. If there were one, the short name would be ambiguous or would silently bind to the wrong type. The same check applies to each other file I touch.

The same alias appears across many view models: the tag search ones, location search, hashtag rank, POI, config, about-group and FeedLoadLatestCoroutine. They all get the identical treatment. The location API interface also needs its Body and POST imports restored to their real names, with the annotations on reportLocation updated to match. The path string and the Response<Void> return stay the same. After renaming, I should search the project for any remaining "Response as A" import or stray "A<" usages so none are missed. No new behaviour needs testing. A clean compile is the real check, and the existing view model tests should still pass without change. A quick smoke run of a feed load and a set-top action would confirm the casts still resolve.